The Android button widget misbehaves in three places. A bit-toggle press can write the wrong value because the "no valid reading" check looks at the wrong variable. Pressing a button with a fixed-value action sends the command twice, once without the Modbus unit, register format and function details. A button with no reading yet does not show its unknown state. Each press should send one correct command, and unknown state should display as such.

In the bit-toggle branch the code compares readValue against the sentinel 1.65656e-10 before calling PublicVoids.setBit. readValue is passed to setBit, which sets a bit, so it is probably an integer, and it will never equal that fractional sentinel. The guard always passes. The sentinel belongs to readDoubleValue, so I compare that instead. A missing reading then leaves newValue at 0 rather than setting a bit on top of garbage. In action case 1 there are two sendCommandToServer calls. The first uses the short ClassCommandMini constructor, without io.unitID, io.registerFormat or io.functionID. I keep only the full call. That gives one command per press, built the same way case 0 builds its command.

In setButtonViewState, a reading with date == 0 sets buttonViewState to -1, but the following isTextValue block still runs and overwrites it with 0 or 1. Making that block an else-if keeps -1 for readings that never arrived. I haven't checked whether the other state branches after that block also need to respect -1. Tests should check three things: the sentinel value gives newValue 0; case 1 sends exactly one command that carries unitID, registerFormat and functionID; and date 0 leaves the state at -1.